Callers across the app read and set a StatusRuntimeException's result code and description under several different names. The exception only answers to one pair of names, so those call sites don't build. It should accept those names and return the same stored code and description.

Today StatusRuntimeException keeps the result code in res_cd and the description in res_desc. It exposes them only through its own setter pair, setResCd and setResDesc, and the getter that returns res_desc. Callers elsewhere reach for other names: setResCode and setResMsg, getCode, getErrorCode, getStatusCode, getDesc, getDescription, getErrorMessage, errorMessage and getStatusMessage. This matches a wider pass where models such as Store, Integrity and PrefLiveData gain the names their callers use.

Renaming every call site to one name would touch many files. The values are the same underneath, so I prefer thin aliases on the exception. The new setters call the existing setResCd and setResDesc rather than assigning the fields, so any logic in those setters still runs. The getters just return the fields. The remaining risk is a clash with an inherited method. RuntimeException has no getCode or getDescription, so that probably does not happen, but I should check. A test should set values through each setter and check that every alias getter returns them unchanged.